Dimension conversion across the app goes through an opaquely named utilcode helper, `b0.a(...)`, so nobody reading a call site can tell it converts dp to pixels. The code should use the library's readable dp-to-px API everywhere, with the pixel values unchanged.

In MsgViewDelegate the battery bar width is computed as `b0.a(13.0f) / 100.0 * progress`, where progress comes from `remark.toInt()` and is 0 when the remark is empty. The same `b0.a` call turns up in item decorations, guide steps, calendar views and dialog width calculations. In every case it is clearly a dp-to-px conversion, but the name says nothing. I am assuming `b0.a` and `SizeUtils.dp2px` give the same result, so the layout stays the same. I still want to confirm that against the library before relying on it.

I'll switch every call site to `SizeUtils.dp2px` and swap the `b0` import for `SizeUtils` in each file. The other utilcode imports such as `c0`, `g0` and `h` stay as they are, because they are not in scope for this change. Call sites that pass an int, such as the decorations and `SimpleWeekView`, should probably still resolve to an overload that compiles; I need to check that. A quick check is that the battery bar at 100 still measures 13dp and at 0 is zero-width.